Each camera test class sets up its own copy of the same thing: it finds a port on 127.0.0.1 that nothing listens on, then points every camera family's address at that port. It also has its own looper-idling poll loop that differs only in the timeout. The copies already drift apart. Some classes set the FileListCache addresses and some do not. The wanted outcome is one shared set-up and one shared bounded wait, so every test starts from the same all-closed state.

Right now DeviceSettingsTest.setUp opens a ServerSocket on port 0, records its port, and closes it. It then writes that port into HttpHelper, DeviceCommandClient, CameraApi, CameraClient, and the three FileListCache fields. Its private waitFor idles the main looper every 50 ms until the probe returns something that is neither null nor false, and gives up with null after 15 s. LiveViewTest and CameraDetectionTest repeat all of this with 20 s. FirmwareUpdateTest uses 30 s and skips FileListCache entirely. That skipped part is the drift I want to stop: a new camera family would have to be added in four places.

I am putting this into one small test helper class in the com.garretro.marubox package. It offers closedPort, closeAll (which sets every family's address and returns the port), and waitFor, which takes the timeout as a parameter. I could have created a base test class, but these are Robolectric tests with their own rules and fields, and static helpers change nothing else about them. Keeping the timeout as an argument keeps each class's current budget of 15, 20 or 30 s, so nothing becomes slower or stricter than it is now. FirmwareUpdateTest will now also get closed FileListCache addresses. That should be harmless, but it still needs a check.

In this file, setUp becomes a single call. waitFor stays as a thin wrapper so call sites don't change. The ServerSocket and CameraClient imports are dropped. The other test classes get the same treatment. The existing tests should still pass as they are. The behaviour to keep is a null return on timeout and no early return while the probe gives false.